The collector client carries code that looks meaningful but does nothing. The HTTP client is assigned in a separate init block. Device-info fields PX317 and PX343 have inner fallback branches that can never run. Request headers are built by looping over a one-entry map. Readers are left wondering which fallbacks actually apply and why the indirection exists. I want this code tidied so it says plainly what it does, with no change in behavior: the same payload fields, the same fallback values when data is missing, and the same request headers. The same kind of tidy-up is going on in the related session and entry-point code.

Right now `httpClient` is declared without a value and then set from `HttpClientFactory.httpClient` in an `init` block. It can be initialized where it is declared; the `@JvmField` annotation stays. The device-info section is the more confusing part. For PX317 and PX343, each `?.let` block calls `deviceInfoObj.putOpt(...)` and then tacks on `?: deviceInfoObj.putOpt(...)` with `NOT_AVAILABLE` or `NETWORK_UNKNOWN`. `putOpt` probably returns the JSONObject it was called on rather than null, so that inner elvis branch is dead. The fallback that actually matters is the outer `?:` after the `let`, which runs when the source value is null. That outer branch stays, so the missing-value output does not change.

Both request builders fill `headers` by creating a single-pair `mapOf` and copying it into the HashMap with `forEach`. That is just one assignment of the user-agent header, built from `PxHeaderValue.PX_USER_AGENT` plus `DalviTro.sdkVersion()`, so I write it directly. I considered keeping the map form in case more headers get added later. But the first builder already sets `CONTENT_TYPE` by plain assignment right after it, so direct assignment matches the surrounding style. The second builder sends only the user agent, and that stays the same.

None of this should change observable output, so tests should pin that down. With a carrier or network generation present, PX317 and PX343 carry the actual value. With the source absent, they carry `NOT_AVAILABLE` and `NETWORK_UNKNOWN` respectively. The first request has exactly the user-agent and form content-type headers. The second, URL-encoded request has only the user-agent header. The companion cleanups in SessionManager and DalviTro also need a look. There, unused locals, the `HSPolicy` import and `pendingSignals` go away, and `setupWebView` assigns `registry` directly on the interface. Those edits belong with this one and must compile together.